CardMeasureAction takes an Indexed entry, but the entries it measures are now tracked as ElementState elsewhere. It should accept and work with an ElementState so callers can pass their state directly, without conversion or a type mismatch.

Today CardMeasureAction keeps a kind, an ItemResolver and an Indexed entry in $entry. Its invoke method copies $entry into a local and switches on kind, the first case casting the argument to Canvas2. The constructor parameter, the field and that local are all typed Indexed. Callers probably now hold the entry as an ElementState, so the Indexed type no longer fits what they pass.

I am retyping the constructor parameter, the $entry field and the local in invoke to ElementState. I keep the parameter and local name "indexed" so the switch body stays as it is, at the cost of a slightly misleading name. I still need to check that every member the switch cases use on the entry also exists on ElementState. I also have to update every place that constructs CardMeasureAction. A test should build the action from an ElementState and confirm each kind, starting with the Canvas2 case, measures as it did before.